Finalizing an order again from its detail screen opens the finalize form prefilled from the stored order. Some stored values do not come back as the form shows them. A phone number kept as "+44-2079460000" should appear with 44 picked in the country-code selector and only 2079460000 in the field. A stored range such as "Hand Delivery to Courier" should be selected in its from and to lists. The order's retailer and distributor, which are kept by name, should appear as fixed text that cannot be changed. Without this, re-finalizing risks losing or changing what the order already holds.

The detail-to-finalize test currently checks one thing. A stored "Alternate Number" of 7700900123, which has no dialing code, lands unchanged in the alternate_number text field. That covers the plain case only. The stored order's fields are key/value pairs keyed by field name, and some controls keep a composite value. A Telephone value can be "<code>-<number>", sometimes with a leading "+". A RangeDropdown keeps "<from> to <to>". A Dropdown like retailer or distributor keeps the party's name, not the id the spinner works with. The prefill probably writes the raw string into whatever the control is, so these values either show wrongly or do not select anything.

For the phone, I split at the hyphen, drop a leading "+", set the code on countryCodePicker and put the rest in the text field. Values with no hyphen must stay whole, as the existing assertion on 7700900123 requires. Another test in the change gives a company control_value of "44-2079460000" with no "+", so the parsing has to accept both forms. For the range, I split on " to " and select each half in the fromSpinner and toSpinner of rangeSpinners. I reuse the Delivery Type field's options so "Hand Delivery" and "Courier" are real choices. An option whose own text contains " to " would make the split ambiguous, so I need to decide which occurrence to split on. A half that matches no option should probably leave that list at its default rather than fail.

For retailer and distributor, I could try to find the name among the spinner's entries and select it. I would rather show the stored name as disabled text. The name may not be in the list the form loads, and re-finalizing probably should not let the party silently change or be sent with a different id. The test therefore asserts that the view with text "Kanak Gold" and the one with "West Gold Distributors" inside formContainer are both not enabled.

The test adds the Telephone and two Dropdown form fields plus a RangeDropdown copied from the third finalize field. It stores the matching key/value pairs on ORD-1001 and asserts "44 2079460000", "false false" and "Hand Delivery to Courier". I still need to check that countryCodePicker, rangeSpinners and formContainer are reachable from the test the way the other tests use them.